When a VAST/vdopia pre-roll ad is closed, finishes, errors, times out, or the ad server replies badly, the player asks the ads SDK for yet another ad instead of going to the movie. We want every such ad exit to end the ad and start the content, so viewers aren't stuck in an ad chain.

Right now the close handler sends the close trackers (the "click" entries in trackingParams and adInfoMap, each guarded by its enabled flag) and then calls host.requestAdFromAdsSDK(accessInfo). The completion, error, timeout and response-callback paths end the same way, so every way out of an ad leads into another ad request. I want a single shared exit that ends the ad and plays the content. A static MovieContentView.finishAd(host, accessInfo) is the natural point, and all those listeners call it instead of the SDK request. Editing each listener to resume playback on its own would duplicate teardown logic, which is worse.

Tracker sending stays as it is: the enabled flags still stop duplicates, and finishAd runs whether or not a tracker was sent. The config field is also renamed from debug to debugEnabled, so every AppConfig check changes with it. AdResponseCallback's methods become onStatus and onResponse, which probably follows a FeedbackListener rename that still needs checking. One risk: a non-200 code can call finishAd and a stream may still arrive afterwards, so finishAd probably needs to tolerate being called twice. Tests should confirm that close, completion, error, timeout and a parse failure each start the content, and that the close tracker fires only once.